The main routes (Table, Players, News, Matcher) look up their view models by hard-coded class-name strings through RouteModels, while the settings routes already resolve theirs through ViewModelFactory entries. The two paths can drift apart and hand a route a different model than the factory binds. All routes should resolve view models the same way and keep them across recompositions.

Today the Table branch of TabsScreen, when kind is 0, calls RouteModels.remember with string names such as "app.viewmodels.table.AllsvenskanTableViewModel" and "formtableview.FormTableViewModel", and casts the table result. NavContentScreen and MatcherScreen do the same. SettingsDestination has a private remember(composer, ViewModelFactory) that keeps the resolved model in the composition. The string names and the factory's type aliases disagree in places. GamesForAllTeamsViewModel, for example, aliases GamesViewModel, while the Matcher route uses GamesViewModel for upcoming games. So the factory aliases need fixing first: UPCOMING_GAMES becomes GamesViewModel, GAMES_FOR_SELECTED_TEAM becomes BroadcastDataTimeBundle, GAMES_FOR_ALL_TEAMS becomes BroadcastDataTimeBundleAlt, and TEAM_NEWS becomes BroadcastDataOnlyBundle.

I'll make SettingsDestination.remember package-visible and reuse it, rather than keep two lookup paths. Table, form and attendance become plain Objects, since DispatchLambda and C_2.k take them untyped, so the AllsvenskanTableViewModel import goes away. Whether RouteModels has other callers still needs a look. A test should pin down two things: each route gets the container's binding for its factory entry, and the same instance survives recomposition.